The dialog fragments, including the simple message dialog, call the fragment and AlertDialog.Builder APIs through short, unreadable method names (h1, q, s, o, g, l, a). That makes the code hard to read, review and maintain. The calls should use the real, descriptive framework method names, and dialog behaviour should stay exactly as it is today.

Right now MessageDialogFragment stores title, msg and btText in a Bundle and hands it over through h1. In onCreateDialog it builds an AlertDialog.Builder from s(), reads the Bundle with q(), sets the title through o only when it is non-empty, and always sets the message through g, with a null message passed as "". It adds a positive button through l with a null listener only when the button text is non-empty, and it returns a(). Nobody can tell from these names that they mean setArguments, getContext, getArguments, setTitle, setMessage, setPositiveButton and create. I'm mapping each one to its real name and keeping the logic the same.

The same renaming applies to the sibling fragments. They use l() for getActivity, E() for getResources, w1 for dismiss, y1 for getDialog and B0 for onResume, so I rename them all in one pass to stay consistent. This is a pure rename and none of the conditions change. A test should check that the title is set only for a non-empty title, that a null message shows as "", and that the button is added only for non-empty text and only closes the dialog.